When a user records a weigh-in that shows a loss, the app shows only the plain "weight down" tip with the number lost. A loss on a day when no fund has been earned yet should earn a weight-loss fund. The tip should then show that fund with a way to claim it, which opens the receive-fund screen for that record. Today the fund goes unmentioned, so users never learn they earned it.

Right now a weigh-in with a loss, whether typed into the calendar, weighed on the steelyard or entered from the home fragment, ends in a dialog whose number field reads the difference, such as "-1.5". The dialog offers only a close action. I want a second variant for a loss that earns a fund. It shows the same difference and adds a receive button. That button starts ReceiveFundActivity with a "fundId" extra, and the extra should be the uuId of the weight record just saved, so the fund screen knows which record paid out. The plain tip stays for losses that earn nothing. GalderoHeadwayTest covers that case by seeding a fund record with today's inTime before the user records. That suggests the deciding rule is whether a fund has already been earned today, though I still need to check how the server lookup keys on inTime.

For the steelyard path, closing the fund tip must still lead to SteelyardBodyActivity with loseWeight set, so only the number field and the close control change. In the calendar test I should pin down three things: the fund variant appears with "-1.5", the receive click starts ReceiveFundActivity, and fundId equals the stored record's uuId. The calendar card update to "68.5" must still happen afterwards.